The screen for editing an indirect price markup rule is hard to read and maintain, and its dependency wiring does not follow the normal Dagger builder convention. Toasts pass a bare 0 for their duration. Text-watcher callbacks use meaningless parameter names. In the date-picker callback, a local variable shadows the callback's own date argument. Several locals have vague names. Please tidy this up so the code reads clearly and builds without shadowing warnings. What users see must not change: the same messages, the same short toast duration, the same validation, and the same date formats.

The activity shows a toast from many places: validation failures on the fixed-markup field, the total-markup range checks, the start-date check, the date-picker ordering checks, and the save or operation confirmations in setBusy and setEmpty. Every one of these passes 0 as the duration argument to ToastUtils.showToast. That is the value of a short toast, but a reader cannot tell that without looking it up. I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. The constant equals 0, so the duration stays exactly the same.

The TextWatcher on mFixAddPrice overrides its three callbacks with p0..p3 parameters. I will give them the platform's own names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. onTextChanged is the only callback that uses its argument. It still adds the parsed text to defaultMarkAmount, falls back to zero when BigDecimal cannot parse the text, and does nothing when the field is empty. Only the identifier changes there.

The date-picker callback is the more important part. The OnTimeSelectListener lambda receives a parameter called date, and the body then declares its own var date for the slash-formatted string, plus date2 for the dash form. The inner declaration shadows the lambda's date argument. That makes the null check at the top and the later string use look like they refer to the same thing, which they do not. I will rename the two strings to slashDate and dashDate, which says what each one is for. slashDate goes into mStartDate or mEndDate for display, and dashDate goes into startDate or endDate and into the timestamp. While I am there, I will drop the redundant string templates: the timestamp input becomes a single template ending in " 00:00:00", and the assignments use the variables directly. The resulting strings are identical, so the start-versus-end comparisons behave as before. Equal days are still allowed, and an out-of-order pick still shows a toast and returns without updating the field. In the same builder function, myDate becomes rangeEnd to pair with rangeStart in setRangeDate. In the save handler, mHour, mMinute and mSec become hour, minute and second, because the m prefix suggests fields when these are locals. The zero-padding logic stays as it is.

The injection call uses .initialize(activityComponent) on DaggerOrderComponent's builder. Dagger's generated builder names a dependency setter after the dependency, so activityComponent(...) is the conventional method. initialize is probably a deprecated or project-specific alias. I will switch to activityComponent(...). No other file changes alongside this, so I still need to confirm that the generated OrderComponent builder exposes that setter and that the module wiring is otherwise unchanged.

I considered going further and replacing the hand-rolled padding with a formatter, or changing the ToastUtils signature. Either would widen the change beyond renaming, carry some risk of altering output, and touch code outside this screen. I am keeping the change purely cosmetic, apart from the builder method name.

Behavior should be unchanged, so a test should confirm it. Picking a start date still shows the yyyy/MM/dd form and stores yyyy-MM-dd. Picking a start after the end, or an end before the start, is still refused with the same message. Typing "5" with a default markup of 3 still suggests 8. The validation toasts still appear with the short duration. Injection should also succeed at startup, so the presenter is non-null.